Two function descriptions that differ only in [defaultbind] compare equal today. Two type descriptions that differ only in their SAFEARRAY element type also compare equal. Equality should take both into account, so that such declarations are told apart instead of being treated as interchangeable.

FuncDesc.equals walks its fields one at a time. Its Javadoc says it deliberately skips typeInfo, vtblOffset, cScodes and defaultBind. So a function marked [defaultbind] equals an otherwise identical one without it. I'll add a defaultBind check next to the other boolean flags, right after displayBind, using the same != style as the rest. I'll also take defaultBind out of the excluded list in the comment, which keeps the NullPointerException note. The other exclusions stay as they are, since they describe placement or lookup rather than the declaration itself.

The same gap exists in TypeDesc, which currently notes that safeArrayType takes no part in equality. That needs a null-tolerant Utils.areObjectsEqual check on safeArrayType, alongside pointedToType. userDefinedType is still compared by reference. A test should load two functions that differ only in [defaultbind] and assert they are unequal. It should also assert that SAFEARRAY(long) parameter types stay equal while SAFEARRAY(long) and SAFEARRAY(BSTR) are unequal.